Classes that need the profile-lifetime coroutine scope, such as CustomStatusesRepository, SyncManager, SendTextSuggestUseCase, UserScopeDependencies and NotificationSettingsController, still take it under the old type. It needs to move to the new holder type so these classes keep compiling and share one profile scope dependency.

Right now CustomStatusesRepository imports unnamed.ProfileScope and takes profileCoroutineScope typed as ProfileScope, next to messengerCacheStorage, customStatusLogger, apiCalls and the prefs. The profile scope type is being renamed to ProfileScopeHolder, and every consumer has to follow. That covers SyncManager, SendTextSuggestUseCase, UserScopeDependencies, NotificationSettingsController and this repository. I plan to change only the import and the constructor parameter type. I keep the parameter name profileCoroutineScope as it is, so the body and any named arguments at call sites stay the same.

I could add a typealias from the old name so nothing else has to move. I would rather rename cleanly and avoid leaving two names for one thing. What I still need to check is whether ProfileScopeHolder exposes the same members the repository calls, probably its launch and flow usages. I also need to check that the DI wiring provides the holder type. Tests that construct the repository with a fake ProfileScope need updating, and a compile-level test of construction should be enough to pin this down.